The activity code is cluttered with explicit casts on every view lookup, like (ImageView), (TextView), (Button), (AdView) and (ViewGroup) in front of findViewById. The lint tooling flags these as redundant because findViewById is generic at the compile level we build against. There is also a fully qualified android.content.Intent.ACTION_SEND where Intent is already imported. I want these warnings cleared in the main activity and the novel list screen so the code reads cleanly and real warnings stand out. Behaviour should not change at all.

Right now onCreate in Main_Activity casts every result of findViewById: the book, rate, Facebook, share and "more" buttons as ImageView, the email field as TextView, and the banner as AdView. The quit dialog does the same with dialog.findViewById for the close Button and its AdView. The Unity banner load callback casts the root layout to ViewGroup. The share routine builds its Intent with android.content.Intent.ACTION_SEND even though the short name Intent is already used on the next lines. None of this is wrong. It is just noise that the IDE marks as redundant. The generic signature of findViewById, and of Dialog's version, lets the compiler infer the type from the assignment target.

The fix is to drop the casts and let inference do the work, and to use Intent.ACTION_SEND directly. I'm not touching the field declarations or the listeners. In the Unity banner callback there is a comment noting that the view is added to rootlayout on every load. That behaviour stays as it is, because this is purely a lint cleanup. The same redundant casts appear in Novel_List for the five player ImageViews, so I clean those up at the same time to keep the two activities consistent.

There is one thing to watch. Inference only works when the assignment target is a concrete type. Every site here assigns to a typed local or field, so nothing needs an explicit type argument. If a lookup's result had instead been passed straight into a method call, the cast would still be needed. A runtime ClassCastException would still surface if a layout ID pointed at a different widget type. That is the same as before, just raised at the assignment. For testing, a clean compile plus launching both screens, opening the quit dialog and triggering share confirm nothing changed.